The starter field for how many decimal places a scale weight has is named `_weightint_iov`, and that name does not say what it holds. The field should be renamed to `_weightint_decimals` everywhere it is read, so the code is easier to follow and maintain.

This screen's `_callsub_systime_tick` formats the gross, net and tare readings through `starter._weight_inttofloat`, passing `starter._weightint_iov` as the second argument. The frame test asserts that this field is 2 after parsing a frame. So the value is the number of decimal places used to turn the integer weight into a display string, but "iov" does not say that. I am renaming the field to `_weightint_decimals` rather than adding a comment or an alias. Keeping two names for one value would let them drift apart.

The rename touches every reader. That covers this screen's three text fields, the single weight label on another screen, and the price-amount calculation. It also covers the piece counter's net and per-piece fields and the device screen, which appends the unit. The field's declaration and wherever the frame parser assigns it probably need the same rename too. The behaviour stays the same. The frame test should keep asserting 2 under the new name, which shows that parsing still fills in the field.